The facility screen's shared composable lambda still refers to several Compose types under short, opaque aliases. These are app.compose.lambdas.f0_2 and g0_2, app.ui.s2_2, and app.compose.functions.j1_2. Readers cannot tell what a value is. They have to guess, for example, that `.a` on the visibility scope is the target size. The map screen's content lambda uses the same alias for its sheet scroll state. The wanted outcome is that these places use the real Compose types: the animated visibility scope, the scroll state and the subcompose layout state. The code should read clearly, and it should behave exactly as it does today.

Today FacilityScreenLambda casts the animated-content receiver to f0_2 and passes it to r0.u_2.b. It then casts that same object to g0_2 and reads its `a` field into transitionState.targetSizeMap, keyed by secondArg. The facility details branch stores the result of androidx.compose.foundation.a_2.l(impl) in a variable typed s2_2. The lazy-layout branch builds a j1_2 once from y.y_2(itemContentFactory), caches it through impl.l0, and casts it back on later reads. These are Compose's AnimatedVisibilityScope, AnimatedVisibilityScopeImpl and its targetSize, ScrollState, and SubcomposeLayoutState. The aliases hide what each value is and make the targetSizeMap write look arbitrary.

I plan to swap each alias for the real type in the imports, the casts, the variable annotation and the constructor call. That is better than adding typealiases or comments. A typealias would keep two names for one thing, and a comment can drift from the code. Using the real types means the compiler checks every cast and field access. Reading `targetSize` instead of `a` has to be the same field, or the animated content's size bookkeeping changes. I need to confirm that this property on AnimatedVisibilityScopeImpl is a state-backed value of the type targetSizeMap stores. Otherwise the put will not compile or will store the wrong thing.

Some things stay exactly as they are: the remember-style caching with emptyKey, impl.Z group keys such as -492369756 and -1523807258, and the impl.t(false) calls. Changing those would shift slot-table positions. The cast of firstArg to AnimatedContentTransitionScopeImpl is already on the real type and is unaffected. o_2, imported from the same lambdas package, is still used and stays as it is.

Other code has to move with this. ScreenContentLambda in the map screen takes sheetScrollState as s2_2 in its constructor and casts `secondary` to it in the kind-2 branch. Both need to become ScrollState, or the map screen will still depend on the s2_2 alias. I will also search for any remaining uses of s2_2, j1_2, f0_2 and g0_2 before dropping the imports. A test should pin down that the facility screen still scrolls and keeps its scroll position across recomposition. It should also check that the animated content records the right target size per key, and that lazy items compose and prefetch as before.